The crosshair gradient code picks its direction by bare integers 0–5, and the only explanation is trailing comments. That makes the mapping easy to get wrong when someone adds or reorders a direction. The switch should read in terms of named directions instead of magic numbers, with no change in behaviour.

In CrosshairRenderer, the gradient factor switch branches on AimSettings.gradientDirection using literal cases 0 through 5. Each case carries a comment: horizontal, horizontal reversed, vertical, vertical reversed, radial outward, radial inward. Anything else that stores or compares this setting has to repeat the same numbers and stay in step with those comments. I want each case to name its direction, taken from AimSettings, where the setting already lives, so the switch reads the same way the settings side does. The share packet result codes are getting the same treatment elsewhere.

The named values need to be compile-time constants, or they can't be switch labels. They also have to keep the current numbers, so that saved settings still map to the same gradient. The fallback stays: left-to-right shares its branch with default, so an out-of-range value still renders as a horizontal gradient. Other places that compare gradientDirection with literals probably need a look. A test should check that each stored integer 0–5 and an out-of-range value give the same factor as before.